The parcelable and entity classes that carry day schedules and contact data are being switched to expose their values as plain public fields instead of getters. Callers that still use getDayOfWeek() and getEnabled() will no longer compile. The result handler must read those fields directly so the work-schedule edit flow keeps working.

Today the result handler takes the day-schedule parcelable out of the result. If it is present, the handler reads the day of week and the enabled flag through getDayOfWeek() and getEnabled(), formats start and end as TimeOfDay strings, and passes everything to the EditWorkScheduleViewModel. If the parcelable is null, the day is left unchanged. The same move to plain field access is under way in the insert adapters for entities such as CapabilityEntity and ContactPhoneNumberEntity. That suggests the model classes are moving to public fields, so these two accessor calls would break. I read dayOfWeek and enabled as fields and keep the null guard and the rest of the logic as they are.

The start value still goes through getStart(), and getStart() is still called here. I assume that accessor stays for now, but I still need to check that the class really keeps it. enabled is a primitive boolean, so it cannot be null. dayOfWeek is read as before with no new check. Any other callers of these getters need the same update. A test should check that a returned day schedule still updates the view model with the correct day, enabled flag and formatted times, and that a null result changes nothing.